Opening a letter from the leader mailbox list shows the wrong details: the sender and the station fields on the detail screen both show the letter's title. The detail screen should show each letter's own sender name and station name, so readers can see who wrote it and where it is going.

In the Leadingmailbox list's item click handler, I build an Intent for LeadingmailboxDetail from lBeans.get(position-1). The offset is there because the header row takes position 0. The "sdidname" and "tlbstationname" extras are both filled from getTlbtitle(), which looks like a copy-paste slip. So the detail screen gets the title three times over and never sees the real sender or station. The fix is to read getSdidname() and getTlbstationname() from the same bean. The position-1 indexing stays as it is, and so do the tlbid and Addition extras.

The sender can be empty for an anonymous letter, so an empty "sdidname" should pass through unchanged. The detail screen probably shows 匿名 in that case, but I still need to check how it handles the blank. A test should launch the detail screen with a title, an empty sender and a distinct station name. It should then check that the type field shows the station name and the publisher field shows the anonymous label, not the title.